DocumentEntry refers to its backing document through an unclear type name, f_2, in the field, the getter and the setter. That makes the class hard to read, and callers can't tell what document type they hold. The document type should be named for what it is.

Right now DocumentEntry, a Property subclass, keeps a document field that stays null until setDocument is called. The field, getDocument and setDocument are all typed as org.apache.poi.poifs.filesystem.f_2, and that name says nothing about what the object is. Other parts of the project are getting the same cleanup, with opaque names like a_2.k_2 and f_2.i_2 giving way to meaningful ones. So here I type the field and both accessors as OPOIFSDocument in the same package.

The obvious alternative is an import plus the short name. I'm keeping the fully qualified form the class already uses so the change stays limited to the type name. Behaviour doesn't change: the getter still returns whatever was set, and the field is still null until then. Every caller that passes or receives this document probably needs its declared type updated, and I should search for remaining references to f_2. A compile of the module is the main check. A small test could pin that the getter returns null before setDocument and returns the same instance after it.